The login and registration code carries several misspelled identifiers. Among them are the register fragment's confirm-password field, the parameter that carries the repeated password, and the activity method that switches between the login and register screens, whose misspelled name is called from both fragments. Similar slips appear elsewhere in the app: a response parameter, a URI-to-path helper, a build-type local, and a picture counter in the crop view. These names make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In the register fragment, the confirm-password EditText is held in mSercetAgain. It is bound to R.id.register_secret_again and read in the register click handler. goRegister takes its fourth argument as secretAgagin and compares it with secret before building the post data. A nearby comment also spells the name secretAgagin. The "go login" click calls LoginActivity.switchConent(0, false). None of this is wrong at runtime. The names are simply typos, and they spread: switchConent is public on LoginActivity and is also called from onCreate and twice from LoginFragment.

The rename that crosses files is the one that matters. If I rename switchConent in LoginActivity, every caller has to change at the same moment or the build breaks. The callers are onCreate, the two listeners in LoginFragment, and the one here. I should still search the whole project for any other reference to the old name, such as layouts or other activities, because I can't assume this list is complete. The field mSercetAgain is public, so another class might touch it too, and that needs the same search. Everything else is file-local. That covers the goRegister parameter and its comment, reponse in UserInfoFragment.doResponse and its @param tag, getPathtByUri in CropActivity, the bulidType locals in Common's two URL-prefix methods, and mPictrueNum in CropImage. Those can be renamed without further checks beyond their own files.

I'm not touching the view IDs, the post keys "pwd" and "repwd", or the logic. The comparison stays secret.equals(secretAgain). repwd is still filled from secret, and the comment still says so. Nothing observable should change. There is no new behaviour to test, so a successful compile plus a manual pass through login, register, forgot-password and the crop screen is enough to confirm nothing was missed.